Most layout node emission sites already name their setters through node.NodeSetters, but the on-deactivated hook is still passed as the cryptic u2.i_2.h. Every node-creation block should refer to that setter by a readable, shared name, so the emission code is consistent and easier to audit.

Right now the subtitle settings lambda emits its column node by setting the measure policy, local map and key hash through node.NodeSetters. It then calls e1.j_2.A with u2.i_2.h before setting the modifier through node.NodeSetters again. That one argument is the odd one out. Its meaning is unclear from the name, and it repeats the same reference scattered across many content lambdas, the drawer, dialogs, cards and NetworkUtils.applyNodeUpdates. I want to point every one of these calls at a named entry, node.NodeSetters.applyOnDeactivated, next to the other setters.

The reference has to resolve to the same object as before, so call order and behaviour stay the same. This is a rename at the call sites only. Some files still use i_2.e, f, g and d directly. I leave those as they are for now. A test, or at least a compile plus a UI smoke run, should confirm that nodes are still created with their modifier and that deactivation still behaves the same.